The main screen has five footer bars, one for each mode: the default, castle, island, simplest and pure. They are meant to stay in sync. Tapping a tab in any footer should highlight the same tab in the other four, and resetting a mode should put its footer back on the first tab. Right now the code that keeps them in sync does not work. The property-style assignments to the footers' selected item are probably not accepted by the compiler. The highlighted tab needs to match across all footers again, with no change to which fragment each tap opens.

Each footer in MainActivity has an item-click listener. When one is tapped, the listener sets the tapped index on the other four footers and then calls onItemClick, or onItemClickForPure for the pure footer. Further down, a `when (modeType)` block resets one footer to index 0 for modes 1, 2, 3 and 99. All of these updates use Kotlin property syntax, as in `footerView4gameCastle.selectedItem = i`.

That syntax only works if Kotlin can treat the footer's getter and setter as one mutable property of a single type. The listener has the shape `(view, view1, i, l)`, which suggests the footer behaves like an AdapterView. If so, there is probably an inherited `getSelectedItem()` that returns an object, alongside a `setSelectedItem(int)` on the footer class. In that case `selectedItem` resolves to the read-only, object-typed getter, and assigning an Int to it does not compile. I still need to check the footer class to confirm the exact signatures. Either way, calling the setter explicitly avoids the property mapping entirely.

The fix is to call `setSelectedItem(i)` directly in every listener, and `setSelectedItem(0)` in the mode reset. I considered two alternatives. One is to add a Kotlin-friendly property or extension on the footer. The other is to rename the footer method so it no longer clashes with the inherited getter. Both touch more code than needed and could shadow the AdapterView contract other callers depend on. Calling the setter by name is the smallest change and leaves the footer class alone.

The behaviour should otherwise stay exactly as it is. Each listener still updates only the four other footers, so the tapped one is never set again from inside its own click handler. The pure footer still routes through onItemClickForPure, so tab 2 there opens planToStudyFragment. In the mode reset, modes 1, 2, 3 and 99 still reset the island, castle, simplest and default footers respectively. Any other modeType still falls through and resets nothing. The comments next to this code already describe that intent, so they can stay.

I should search the rest of the project for other `.selectedItem =` writes on these footer views, because each one would hit the same problem. Reads of `selectedItem` are fine to leave if they really mean the inherited getter. I also want to check whether `setSelectedItem` triggers the item-click listener. If it does, the five listeners would call each other in a loop, and onItemClick would fire more than once for a single tap. The old code presumably had the same risk, but that only mattered once it compiled.

A test should tap a tab on each footer in turn and assert that all five report the same selected index afterwards. It should also check that onItemClick or onItemClickForPure runs exactly once per tap. A second test should drive the mode reset for each of 1, 2, 3 and 99 and confirm that only the matching footer moves to index 0. Another modeType value should leave every footer unchanged.